Every request class builds on a base worker whose name and hook methods (the class c_2 and the methods a, b and c) say nothing about their role. That makes subclasses hard to read and easy to get wrong. The base class and its three hooks (run the request, build the URL, parse the response) should have descriptive names, and every request class should keep its current behavior.

SignedRequest extends c_2 and overrides b(Bundle) as its final entry point. That method calls c(bundle) to get the URL and rebuilds the OAuth consumer from the consumer key and secret. It fetches the JSON with TwitterUtils.fetchGet, passes it to a(json, bundle), stores the raw text under "json" in a non-null result, and yields null when a network or parse exception is caught. The other request classes (AlbumRequest, NewsRequest, ResultsRequest, AlertDeleteRequest and the calendar and player requests) override a and c on c_2<String, String, Bundle>. So the single letters are the contract every subclass codes against, and nobody can tell from a call site what they mean. Naming only a few subclasses' overrides would not help, because the names live in the base type.

I will point every subclass at com.foxykeep.datadroid.worker.BaseWorker and rename the hooks to execute, getUrl and parseResponse. SignedRequest's body stays as it is. The generic parameters the other requests used go away with the new base, and SignedRequest already extends c_2 without any. Every override has to move at the same time. With @Override on each one, any subclass I miss fails to compile rather than silently dropping a hook. The remaining subclasses and any callers of the old b also still need a look. A test should confirm that SignedRequest still returns the parsed bundle with "json" set, and still returns null when the fetch or parse throws.